In the message list, paging breaks in two places. First, when a user opens a message and it is marked read, the list reloads using whatever page it was on, so the read state shows wrongly and earlier rows can be lost. Second, when loading a later page fails, that page is skipped and is never fetched. Reopening a message should refresh from the top. A failed later page should leave the rows already loaded on screen and be fetched again on the next load-more.

Today, onItemClickCommand opens InfoMessageDetailsFragment and calls setMessageRead. On success it calls initData without touching pageNo. So if the user has scrolled to a later page, the reload asks for that page again instead of the first one, and the read state may not appear where they expect. I set pageNo to 1 before initData so the list reloads from the top. The same fix is needed in other list view models that reload on a bus event, such as TruckLineListVM and DibaVM.

The error path only sets pageStatus to -1 when pageNo is 1. On a later page, pageNo has probably already been incremented before the request, so a failure leaves it pointing past the last page that actually loaded. The next load-more then skips the failed page. In the else branch I step pageNo back and set pageStatus to 2 so the loaded rows show again. A failure on the first page still shows the error state.

A test should cover three things. Marking a message read on page 3 should reload page 1. A failed load of page 2 should leave pageNo at 1 and pageStatus at 2. The following load-more should request page 2 again.